The categories shop screen's search handler no longer fits the fragment. The fragment expects a function called initSearchCoroutine, and its search field now sits in the list's header, so it can be missing. Search should keep working and must not crash when the header is off screen.

Right now the extension on CategoriesShopFragment collects the adapter's loadStateFlow. It only reacts when the refresh state changes, and it does nothing while the adapter is null. When the adapter has items, it attaches an editor action listener to searchBar.searchEditText. On IME_ACTION_SEARCH that listener calls fetchWarningText with the empty-search string. The fragment now imports initSearchCoroutine from shop.ui.handlers, so I rename the function to match rather than change the import. The fragment's searchBar is now a nullable lookup through findViewById on the RecyclerView. So I chain the call with safe calls: when the header is off screen, no listener is attached and nothing crashes.

The fragment has to expose adapter, searchBar and fetchWarningText to the extension, and SearchComponent has to expose searchEditText. SearchComponent also offers setActionSearch, but I keep setOnEditorActionListener through searchEditText so the listener's current behaviour stays as it is. One open question needs a look. The listener is attached only on a refresh change, so a header that is recycled and rebound later may come back without it.

Tests should check three things. With items present, pressing search shows the empty-search warning. Nothing throws when the header is absent. The coroutine keeps running until it is cancelled.